When a user long-presses media in the web view and chooses to save an image, video or base64 image, the app asks for storage permission. If the user grants it, nothing happens and the user has to try the save again. The save should go ahead as soon as permission is granted.

The activity already has separate permission request codes for each save type (REQUEST_PERMISSION_IMAGE, REQUEST_PERMISSION_VIDEO, REQUEST_PERMISSION_BASE64) and a saveByType helper that takes SAVE_TYPE_IMAGE, SAVE_TYPE_VIDEO or SAVE_TYPE_BASE64. It probably asks for permission when it is missing and stops there. I don't override onRequestPermissionsResult, so the grant is never acted on. I'll override it, call super first so EasyPermissions and any fragment callbacks still get the result, then map the request code to the matching save type and call saveByType.

Two cases need a guard. If grantResults is empty, the request was cancelled. If EasyPermissions.hasPermissions(mContext, permissions) is false, the user denied it. In both cases I return and do nothing. I check the permissions themselves rather than only the first grant entry, because a request may cover more than one permission. Any other request code is ignored. A test should check that granting permission for each code triggers the matching save, and that denial or cancellation does not.